The screen content lambdas read their default column and row arrangement from the unclear holder `y.m_2`, and each screen does this on its own. That reference should come from Compose's own `Arrangement` in every screen, so the layout defaults are easy to read and stay consistent everywhere.

In LoanScreenContent the header column builds its padded modifier, then reads its horizontal arrangement as `y.m_2.a` and its spacing as `new y.j_2(10)`. The holder `y.m_2` has an unclear name, and the same lookup repeats in other content lambdas: AmountInputContent, RenewalDialogBody, DeclarationForm, DashboardContent and others. Some of them read `.a` and some read `Start` or `START`. I want every one of these to reference `androidx.compose.foundation.layout.Arrangement` and keep the same member each one already uses. The declared type stays `y.h_2`, and the `y.j_2` spacing stays untouched.

I keep the members exactly as they are, `.a` here, and do not normalize them to a single name. The field each site reads probably matters, and changing the value is not the goal. Each file needs the import. In files that imported `y.m_2` directly, that import is replaced. I still need to confirm that `Arrangement` exposes those members and that they are assignable to `y.h_2`. The main thing to check afterward is that the header layout and its 10 spacing render unchanged.